On the pending payments screen, the iDEAL, continue and Allaren buttons route through the fragment's controller. When no controller is attached, a tap silently does nothing. Each tap should reliably lead to the right next step: bank selection, closing the flow, or the Allaren payment page.

Today the click handlers call `frag.controller()?.openIdeal(...)`, `proceedToNextStep()` and `proceedToAllarenFlow(...)`. Because of the safe call, a missing controller swallows the tap. `PendingPaymentsViewModel` already publishes navigation through `flowEvents` as `PendingPaymentsFlowEvent`, so I will put these three actions on the view model and point the handlers at `frag.viewModel`. That is better than keeping a nullable controller hop. The actions become:
- iDEAL emits `NavigateToStep(Steps.SelectBank)`.
- The no-payment-page continue emits `CloseFlow`.
- Allaren emits `GoToAllarenPayment` with the model's `paymentUrl` and the deep-link config from `getIdealDeepLinkConfigUseCase`, which the view model probably already holds.

`openIdeal` accepts the invoice list but does not put it into the event. How the bank step gets those invoices still needs a look. The same dispatcher also has to switch from `submitItems` to `submitList` on the adapter.

Tests should pin down that each call sets `flowEvents.value` to the exact event. For Allaren, the URL and the config must be passed through unchanged.